When a print job's PDF is not found before the waiting loop gives up, the download servlet fails with a NullPointerException and sends only the general error. It should instead reply with a clear message naming the print id that could not be downloaded.

Today, after the wait loop (which pauses with Tiempo.esperar(5000) between tries), fichero_ifs stays null if no matching file appeared. The code then calls new Fichero(fichero_ifs) unconditionally. By the existing comment, that constructor throws a NullPointerException, and the outer catch sends the generic error. The if condition already checks descargaPDF != null, but it can never reach that case. Even if it did, it would fail again on fichero_ifs.getName().

I'll build the Fichero only when fichero_ifs is non-null and leave descargaPDF null otherwise. That lets the existing isFile()/exists() check route the request into the else branch. There, the message uses idimpresion in place of the file name when fichero_ifs is null, so the user still learns which job failed. I prefer this to catching the NPE, which would mix this case with real failures. The found-file path is unchanged: the PDF is downloaded and then deleted. A test should pin that a missing file produces respuestaError with the id in the text.